The UI tests in different packages each carry their own copies of the same small helpers: reading the signed-in user from the app cache, reading a TextView's text inside a row, launching screens, answering camera and gallery requests. The screen-driving helpers are only reachable from the package they live in, so tests elsewhere (for example the health tests) re-implement them. I want one shared set of test helpers that every test package can use. The existing tests should behave exactly as before. That way a fix to how a screen is driven happens once, not in every test class.

In this messages test, the helpers already refer to Screens and PhoneMedia with no import. That probably means those classes sit in the test's own package, so a test in another package cannot use them. The class also keeps two private helpers of its own. user() casts AppCache.getCached("LOGININFO_OBJ", ...) to OrderGroup. text(parent, id) finds a view under parent, casts it to TextView and returns its text as a String. The test methods call both bare: in getStoreCount and addAdvice, and in the assertions on drugNameTv, replyCnt, tv_quest and the store's producer name.

The root problem is where these things live, not what they do. The health tests have their own launch, tab and open helpers. They build UyaoActivity by hand, dig the tab intent out of ShadowTabHost, and check the next started activity themselves. The member info test repeats the camera round trip step by step. Each package grows its own version, and they drift. So I am putting a public Screens, and its companion PhoneMedia, in com.alnovan.android.testing next to Backend. Every test package can import them from there.

For this file, that means importing com.alnovan.android.testing.Screens and PhoneMedia and deleting the private user() and text(). Calls become Screens.user() and Screens.text(...). Screens.user() does the same cache lookup with the same key and the same application context, so behaviour stays identical. Screens.text needs the same contract: a plain findViewById under the given parent, a cast to TextView, and toString on the text. Once the helpers are gone, the imports of TextView and AppCache are unused and go too. I still need to check whether RuntimeEnvironment is used anywhere else in the class before touching that import. messagesFromHome and loadedList stay private here. They are specific to the message screens, and moving them would only widen Screens with one-off code.

I considered a shared base class that tests extend instead of static helpers. Static methods on a final utility class fit better. The existing call style is already Screens.waitUntil, Screens.next and Screens.target, and HealthApp is a package-private final class rather than a test. I also considered keeping a local text() that delegates to Screens. That only preserves the duplication I am trying to remove.

The edge cases are the same as today and should stay that way. user() returns null if nobody is signed in, and callers here always call Screens.signIn() first or rely on a login stored earlier. text() throws if the id is missing or the view is not a TextView, which is the failure a test wants to see. The list rows are read at index 1 after populateItems, and that index logic stays untouched in this test. Other files need to move with this one. The health helpers should delegate launch and tab to Screens. The member info test should use PhoneMedia for the camera answer. Any other test that still uses the old package-local Screens or PhoneMedia needs an import, and the old classes should be removed so there is only one copy.

No new test is needed, because this is a relocation. What pins it down is that the existing suites compile against the shared package and still pass unchanged. That includes the price-reply flow buying at the chosen store, the consulting list opening AdviceListAcitivity, and the member photo flow. If any of them starts failing, the shared helper differs from the private one it replaced.